The Tasks tab gives users no way to let the app schedule exact alarms, so task reminders may not fire on time on devices where that permission is off. The tab should offer an "Allow alarms" button that opens the system's exact-alarm settings page for this app.

Today TasksPage.render takes only the row actions and the composer. It shows the new-task field and button, the switch for finished tasks, and the task rows. Nothing on the page leads to the exact-alarm permission. The screen deps probably already carry an onOpenExactAlarmSettings supplier that launches the settings intent, though I still need to confirm that in ScreenDeps. So I'll pass that supplier down from vn2 into render rather than build a second intent in the page itself. That keeps one place deciding how the settings screen opens. The label also needs a new allowExactAlarms() on AllRecordingsText, with the English "Allow alarms" in LocalizedStrings. Every other implementer of that interface needs a look.

I'll place the button with TypographyKt.actionButton right after the finished-tasks switch and show it always, not only when the permission is missing. The test in CalendarTasksTest should open the app, go to Tasks, click the label, and check that the next started activity has the action ACTION_REQUEST_SCHEDULE_EXACT_ALARM and the data "package:" plus the app's package name.